The callback dispatcher still refers to the old core package layout and the old logging and params names. The callback result classes have moved into the lifecycle callback package, and the logger is now the single DLog class. The common-params accessors on the context's params object have also been renamed. As it stands the dispatcher no longer lines up with the rest of the core. It needs to build against the current APIs, and the GBC common callback and the map-to-JSON logging must behave exactly as they do today.

Today CallbackDispatcher imports CallbackRegistry, EventResult and ResultRecorder from core.callback.result, and it logs through LOG, guarding each call on LOG.FILE. When it builds the GBC common payload, it merges two maps into one JSONObject. The first comes from getCommonParams(). The second comes from getIdentifierParams(identifiers, idTransformEnabled, true), where the id-transform flag is null-safe on config. It then wraps the result as an EventResult with code 1003 and hands it to gbcCallback. The wider core now keeps these result classes under core.lifecycle.callback, and the logger is DLog. Other callers already use DLog and DLog.FILE-style guards, and another upload task imports EventResult from the lifecycle package. So this file is simply out of step with that layout.

I'll keep this to a rename. I'll point the three imports at core.lifecycle.callback and swap LOG and LOG.FILE for DLog and DLog.FILE. On the params object, I'll call getParams() where it used getCommonParams(), and getParamsByMode(...) where it used getIdentifierParams(...), passing the same three arguments. I won't restructure mapToJson or the payload. Keeping the order common-then-identifier matters, because later keys overwrite earlier ones in the JSONObject. I still need to confirm that getParams() and getParamsByMode() return the same maps the old methods did, not some superset.

A test should pin down the onGBCCommon output. For fixed params and identifiers it should give the same appId, code 1003 and JSON string. Null map values should still become "none", and the payload should be right whether config is null or not. I also need to check that nothing else in this file still references the removed packages.